The REST client class carries some redundant code. One method stores the parsed server list in a local variable only to return it on the next line. An error handler branches on the response status, yet both branches just rethrow the same exception. This is small cleanup for readability, and behaviour must not change.

In RestApi, the method that fetches servers parses the response body with the shared ObjectMapper into an ArrayList of HashMaps. It assigns that result to a local variable named servers and then returns it, so I can return the readValue call directly. Further down, a catch block clears _service and _sessionToken. It then checks whether e.getResponse() is null or the status is 200. The client-side-error branch and the server-error branch both simply throw e, so the condition has no effect. I'll drop it and keep one throw, and merge the two comments so both cases are still documented.

Neither edit should change behaviour. The session is cleared before the rethrow either way, and the same exception reaches the caller. The method still returns the same parsed list. Existing tests should pass unchanged. Still, a test that forces a failing response and checks that the exception propagates with a cleared token would pin this down.